Three display problems show up in the waiting-to-be-received task list. When an order is cancelled but not in the collected list, its cancel watermark vanishes, so cancelled orders look normal. When a night-time dispatch happened today, say at 21:00, the shown receive time is this morning, which has already passed, instead of tomorrow morning. Rows that support appointments sometimes show no operator area after scrolling, because a recycled row keeps an earlier hidden state. Each row should show the correct watermark, a morning time that lies after the dispatch, and its operator controls whenever appointments are supported.

The watermark is written twice into the same iv_watermark view. buildCancelOrderTag runs first, then buildCollectOrderTag overwrites it. In both fallback branches of buildCollectOrderTag (the order is not in "collectOrder", or the cache entry is missing or unusable) the code sets the image resource to 0, which wipes the cancel watermark set just before. I want the collect watermark to win when both apply, and the cancel state to show otherwise. The simplest fix that keeps the existing call order is to call buildCancelOrderTag again from those fallback branches. It probably already clears the view for orders that are not cancelled, which I should confirm, so the "neither" case still ends blank. Swapping the call order would also work, but I would have to check every caller, and the comment already documents the current ordering.

For the night-time receive time, morningDate comes from DateUtils.createByHMS, which builds 08:30 (or 09:30 for 新疆) on the current day. That is correct for a dispatch last night. For a dispatch earlier today in the evening window it gives a time earlier than the dispatch itself. When DateUtils.isToday(dispatchNetworkTime) is true I move morningDate forward one day with a Calendar. I also fix the comment so it says the morning belongs to the day after the dispatch. The strict before/after bounds of inNight stay as they are. One thing still needs a look: whether a dispatch in the early hours of today can fall inside the night window, given how eveningDate and nextMorningDate are built. That case also satisfies isToday.

The row binding stops the countdown timer so state does not leak from the previous row, but ll_operator is never set back to visible in the appointment branch. Another path probably hides it, and a recycled view keeps that hidden state. I set it to VISIBLE at the start of the appointment branch.

Tests should cover four things. An order that is cancelled but not collected keeps its cancel watermark, an order in both lists shows the collect one, and an order in neither shows none. A dispatch at 21:00 today resolves to 08:30 tomorrow, while 21:00 yesterday resolves to 08:30 today, and 新疆 gives 09:30. An appointment row bound after a row that hid ll_operator shows it again.